The entity that embeds a whole game inside another game's content tree no longer matches the engine it sits on. The engine's container, game, world and transform classes have had their methods renamed. This entity still calls and overrides the old names, so it does not build. Worse, its empty overrides could silently stop overriding anything. The entity should behave exactly as before: the embedded game's content order stays untouched, the entity is sized to the world, and enabling, picking, updating and disposing all pass through to the game.

This entity wraps a `game` and shares its content list as its own `children`. It overrides `updateChildren` and `sortChildren` with empty bodies so the container base class never rebuilds or reorders that shared list. Everything else is forwarded. `setEnabled` enables or disables `game.getScene()`. `dispose` calls `game.destroy()`. `pickEntities` asks the scene to `findEntities`. `update4` calls `getScene().update`. `rebuildLayout` manually rebuilds the scene content when it needs an update. Both shape getters resize the inherited `Rectangle` in place to the scene's `getWidth`/`getHeight`. All of these except `dispose`, which checks only `game != null`, are guarded by `game != null` and a non-null scene.

The engine now speaks of a world rather than a scene. The game exposes `getWorld()`, and the world reports its size through `getWorldWidth`/`getWorldHeight`. Other callers such as the capture render step and the slide effect are moving to those same names. Finding entities at a point becomes `getEntitiesAt`. The world's per-frame call is `update4`, the same name this entity already overrides. Releasing the game becomes `release`. The container's two hooks become `onLayoutDirty` and `beginLayout`. I'm following the names, not adding behaviour.

I could keep a small `getScene()` shim on the game class so this file barely changes. I'd rather not. The surrounding code is already moving to world terminology, and a shim would leave two names for one thing. The hook overrides matter most. If the base class renamed its hooks and these empty methods kept the old names, `@Override` would catch it at compile time. Without that check, though, the container would start sorting and rebuilding the game's own content list. That would corrupt the embedded game's order. So I rename both overrides to `onLayoutDirty` and `beginLayout` and keep them empty. Whether those are exactly the hooks the old pair corresponded to still needs a look at the container base.

In the transform code, the branch runs when `getRadius() != 1` and calls `transform.t(radius, radius)`. The name `t` is unclear. Applying the radius equally on both axes reads as a scale, so I'll call `scale` there. I still need to confirm that the transform's scale composes in the same order as before, relative to the translation and rotation steps around it.

The edge cases stay as they are. Every path keeps its existing null checks on `game` and on the world. `pickEntities` still returns a fresh empty list when there is no world. `getShape` still returns the inherited rectangle unchanged when there is no world, and still mutates it in place otherwise. The path that takes a playable game still assigns the content's children list directly, without copying, and sets `dirty` to true. That assignment reads through `getWorld()` without a null check, just as it did with `getScene()`, so it relies on a playable game always having a world. I'm not changing that here. The dirty check in the update path and the manual rebuild in `rebuildLayout` both keep reading `getContent().needsUpdate()` on the world.

A test should pin down several things. The shape equals the world's width and height. An entity without a world picks nothing and keeps its original shape. `setEnabled` toggles the world. `dispose` releases the game. Most importantly, a layout pass on this entity leaves the embedded game's children in their original order and leaves the list identical to the game's own list.